The destination-area view holder's collect-info binding is hard to read and is out of step with the other map view holders. It reads poi fields through explicit getter calls. It logs the collect-view trace through a call whose meaning is unclear, `view.b().a(...)`, where the sibling holders call the trace manager's logTraceEvent. Its shared dp-to-px sizes are written in a different style from the rest. The binding should read as clear, idiomatic Kotlin consistent with the neighbouring holders, and its runtime behaviour should not change.

Today bindCollectInfo reads collectionInfo, poiId, hasCollected and collectionNum through explicit getX() calls. It sends the "c_poi_collect_view" event through `view.b().a(...)`, which tells a reader nothing about what it does. The companion object builds its lazily computed pixel sizes with toPxFromDp(5), toPxFromDp(4), toPxFromDp(1.5f).toInt() and toPxFromDp(12). The common holder is switching to property access and `traceManager.logTraceEvent` for the same event, and the multi-vertical holder already uses property access. They are also switching to the receiver form `n.toPxFromDp()`, so this holder should match them.

I keep the behaviour exactly as it is. The event name, the false flag and the map with "maptype" and "poiid" stay the same. A null hasCollected still becomes false, a null collectionNum still becomes 0, and both count views still get the same formatted text. I swap the getters for property syntax and replace the opaque call with `view.traceManager.logTraceEvent`. I do not restructure the method, because a pure rename keeps the review small. I need to check that `b()` really returns the trace manager and that `a` is logTraceEvent with the same argument order, otherwise the event would change meaning. The float case matters: `1.5f.toPxFromDp()` has to resolve to the Float overload, just as `toPxFromDp(1.5f)` did, and then be truncated with toInt(), or the top padding shifts.

Other callers of toPxFromDp and handlerCollectButtonOnClicked across the map holders are moving as well, and the build will show any I miss. A test should check that binding with collection info sends exactly one "c_poi_collect_view" event with the same map. It should also check that a null hasCollected shows the collect layout and hides the collected one, and that both count views get identical text.